The stepper widget no longer builds against the current layout binding. The views it wires up (the minus and plus buttons and their icons, the number field, the add button and its label and icon, the bordered track, the loader, the stepper group and the error label) are now exposed under different names. The error label's styling call also names its border colour differently, and the shared text-field and tint helpers are now called on the view itself. The stepper should compile again and behave exactly as before: same tap, long-press, typing and Done reporting, and the same state visuals.

Right now HPStepperView refers to binding fields such as minusLayout, plusLayout, inputEt, addLayout, addTv, addHiv, stepperBorder, stepperLayout, loaderView, errorItv, plusIv and minusIv. It also calls ViewUtils2.setOnEditorDone and ViewUtils2.setTintFromResource in the static style. The binding it inflates exposes those views under other names now, so every one of these references breaks. The fix is a faithful rename, not a redesign. Each listener, visibility toggle and text update has to land on the same view it targeted before.

The mapping follows the roles. The minus button becomes clearContainer with icon clearIcon, and the plus button becomes progressContainer with icon progressImage. The number field becomes searchInput. The add button becomes rootLayout, with label titleText and icon backImage. The bordered track becomes contentLayout, the stepper group becomes group, the loader becomes progressBar, and the error label becomes searchIcon. Some of these names read oddly for a stepper, and it is unclear why they were picked. I keep them because the binding defines them. Renaming the layout ids back would ripple into the other views that share these layouts, and they are being moved to the new names at the same time. HPAddToCartViewV2, for example, now uses inputText and minusButton.

For the helpers, the add-to-cart view already calls setOnEditorDone on the field itself, and the utilities file defines setTintFromResource as an ImageView extension. So I import both and call them on searchInput and backImage instead of going through ViewUtils2. The Done handler keeps its body. It reports ValueSet from the parsed text, clears both repeat flags, and returns true. The error label's setData call needs borderColor where it used strokeColor, with the same "#9C9C9C" value. I should check that setData has no other parameter that was renamed.

Two details need care. In applyState, the when is written as "return when (state)". I drop the return so it is a plain statement. The function returns Unit, so the result is the same, and the when no longer has to work as an expression. The other detail is the casts. setPlusViewEnability and the minus counterpart cast the container background to LayerDrawable and look up R.id.item as a GradientDrawable. The add-button path does the same, and it also casts the track background to GradientDrawable. Those casts now run against progressContainer, clearContainer, rootLayout and contentLayout. I should confirm those views still carry the same drawables, or the casts will throw at runtime even though the code compiles.

Nothing else in the logic changes. That covers the minOrderQuantity jumps in increment and decrement, the minValue and maxValue limits, the 100 ms repeat runnables, the delayed focus request, clearInputFocus turning off isFocusable, and the inputBox accessor, which now returns searchInput. Other users of these layouts, and anything outside the widget that reads inputBox, probably need the same rename. I should check them separately.

A test should pin down the behaviour through the new names. Tapping minus should report Decremented and then ValueSet when the finger lifts, and a long press should repeat until minValue. Plus should stop at maxValue and disable itself with the grey icon. Tapping the add button should set the text to minOrderQuantity and report ValueSet. Ready should reset the text to "0", show rootLayout and hide group. Loading should show progressBar with contentLayout invisible. A non-blank error should leave both progressBar and contentLayout gone. Pressing Done should report the typed value.